The shared easing curves in AnimationUtils are typed and built through an opaque `e0.a_2` class, chosen by a bare integer. It is impossible to tell which curve each field is. The fields should read as the standard Material fast-out/slow-in family so motion code is understandable and maintainable.

Today `accelerateDecelerateEasing`, `accelerateEasing` and `decelerateEasing` are all declared as `e0.a_2` and built with `new e0.a_2(1)`, `(0)` and `(2)`. The integer picks the curve, and nothing in the type says what it is. The field names suggest the mapping: accelerate-decelerate is fast-out-slow-in, accelerate is fast-out-linear-in, decelerate is linear-out-slow-in. The androidx interpolator library ships exactly those three classes. So I'll give each field its own concrete type and construct it directly, importing them from `androidx.interpolator.view.animation`. A shared interface type plus a selector would just reproduce the opacity.

The linear interpolator and the stray `new DecelerateInterpolator()` stay as they are. The same cleanup is happening elsewhere in this effort: Gson TypeToken subclasses, OkHttp builders, Kotlin Lambda/Function0. Callers that store these fields as `e0.a_2` probably need a look, and so does the androidx interpolator dependency.

A test should check that each field is an instance of the expected class. It should also check that getInterpolation matches the library curve at a few sample inputs, for example 0, 0.5 and 1. That pins down that the integer-to-curve mapping I inferred is right.